Several declarations in app.library5, app.canvas and app.settings2 now live at top level instead of inside holder objects such as NowSceneVideo. Callers still reach them through the old object qualifiers and no longer compile. Every reference needs updating so the build works again.

In ActionLambda, the final else branch casts captured to StateHolder3?. It computes z from the holder's state and from LaunchState.getMode() compared with CompanionMode.Actions. It also reads NowSceneVideo.LocalCoveredState into a local named size that nothing uses. The file imports NowSceneVideo only for that one reference. LocalCoveredState is now a top-level declaration in app.library5, so the qualified access no longer resolves. The fix is to import app.library5.LocalCoveredState directly and reference it unqualified. The same pattern applies elsewhere: buildImageRequest, CanvasModalSheet and the JarnEsdeImportUi members each get a direct import.

I am tempted to drop the unused size read. I leave it in place because removing it is a separate decision and could change initialization timing. This edit only touches the import and the reference. The branch should return the same z as before. A compile check, plus a test that the else branch still returns z unchanged, is enough.